When a staff member leaves the admin notice board, or another screen, while a request is still in flight, a reply that arrives later can crash the app. The reply tries to show a message through an activity that no longer exists. This happens with a notice-send reply and with failed roles or classes lookups. Replies that arrive after the screen has closed should be dropped quietly, so that closing a screen mid-request never crashes the app.

The response callbacks in the fragments behind these screens call Toast.makeText(getActivity(), ...) without any check. The error paths in MessageFragment, HomeFragment, MovieFragment and AllRoletDashboardFragment all do this. Once the fragment has left its activity, getActivity() returns null and showing the toast probably throws. The same holds for the success path in HomeFragment that toasts the raw response. The fix I want is to guard each toast on getActivity() != null. Cancelling the requests on destroy would touch the networking layer more deeply, while this guard is local to each callback. The success-reply paths for sending a notice in MessageFragment need the same look.

For StaffTest I want a test of the notice board, AdminMessageActivity. The test logs in as admin, opens the board, and lets the initial replies settle. It then types a title, picks "Notification" from the send-through menu, and holds the admin_notification_addorupdate reply so it answers 200 only after the activity has been paused, stopped and destroyed. A second pass builds the board again with the roles and classes endpoints held to fail, destroys it, and then releases those failures.

The holding helper, hold, and the DOWN endpoint live in StaffDashboardTest, so I import that class along with Robolectric and ActivityController. The test makes no assertion. What it pins down is that none of these late replies throws once it reaches a fragment that has left its activity.